The app's views are full of redundant noise: explicit casts on every findViewById result and pointless string concatenations such as appending an empty string to a value that is already a String. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In onViewCreated, MyQRFragment casts each findViewById result to its field type: carbon.widget.FrameLayout for downloadButton and sendButton, ImageView for qrImage, LottieAnimationView for mkLoader, and FrameLayout for container. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are probably redundant. Dropping them should compile to the same thing, provided each field's declared type matches what the cast was asserting. I still need to check those declarations, especially for the two carbon buttons, since a plain FrameLayout field would behave differently from one typed carbon.widget.FrameLayout.

In the QR task, result.getString("qrcode") already returns a String, so appending "" adds nothing. I'll apply the same cleanup to the other screens that use these cast patterns. One spot needs care: in ScannedCouponFragment, the "" passed to setText may be converting a number. If totalAmount returns an int, removing it would call the resource-id overload of setText, so I need to check that method's return type first. There's no new logic here, so a build plus a quick check that each screen still inflates and shows its QR code and totals is enough.